When a user backs out of one photo's information screen and quickly opens another photo's information screen, the older screen's late destruction wipes out the ads tracker's current activity, even though the newer screen is in front. Ads then have no screen to show on. The tracker should keep pointing at whichever information screen is actually current.

Right now ActivityTracker.onActivityDestroyed clears currentActivity whenever the destroyed activity has the same qualified class name as the tracked one. That works when each class has a single live instance. It breaks with two InformationActivity instances. The user finishes the first, it pauses, the second is created and resumed and becomes currentActivity, and then the first finally stops and is destroyed. The names match, so the reference to the live second instance is dropped. I'm changing the check to identity, currentActivity === activity, so only destroying the tracked instance clears it. Comparing by class was probably meant to avoid holding a stale reference, but identity covers that too, because destroying the tracked instance still clears it.

The test in DetailInfoJobTest reproduces that exact ordering with Robolectric. It sets up info for file a, finishes it and pauses it, sets up info for b, and only then stops and destroys the first. It asserts with assertSame that ActivityTracker.holder.value.currentActivity is the second instance, not merely one of the same class. That is why it uses assertSame and not an equality check or a null check.